The educational alert fragment no longer compiles against the updated view model and navigation bar APIs. The view model's primary, left-nav and right-nav click handlers now all take a single callback named `dismiss`. The navigation bar exposes its right-container click as an assignable property, like the left one. The fragment's base class now declares the page transformer as a property, not a getter method. The fragment should be brought in line so it builds again and keeps working as before: dismissing on primary and nav actions, and using the same page transformer.

Right now the fragment calls `viewModel.onPrimaryActionClick` with a `primaryActionHandler` argument. It does this both from the list's primary button and from the last-page or single-button path that calls `listener?.onShouldDismiss()`. It calls `onLeftNavActionClick` with `leftNavActionHandler` and `onRightNavActionClick` with `rightNavActionHandler`. It wires the right nav with `setRightContainerClickListener { }` and overrides `getPageTransformer()`. The named arguments break as soon as the parameter is renamed to `dismiss`. The override breaks once the base declares a property. The setter call probably fails too if the nav bar only offers the property now.

The fix is to rename the argument to `dismiss` at every call site and keep the same closures: `EducationalAlertFragmentUiModelObserverClosure1x1x1x8x1`, the two `EducationalAlertFragmentOnViewCreatedClosure` classes, and the inline lambda. What the user sees should not change. I could switch to positional arguments, but keeping them named makes the dismiss intent clear. The right-nav wiring should become `rightContainerClickListener = { }`, matching how `leftContainerClickListener` is already assigned. The page transformer becomes `override val pageTransformer` with a getter that still returns a new `ContentTransformer` on each access, just as the method did.

Other fragments use the same nav bar, so they need the same property change; the search criteria feed screen is already being updated. The closure classes' signatures still need a look to confirm they fit the `dismiss` parameter type. Tests should check that the primary action on the last page or a single button triggers `onShouldDismiss`. They should also check that left and right nav clicks each reach their view model handler.